This utility class declares its ranges, progressions, result wrappers, function types and coroutine types with project-local classes such as Progression, NetworkSpeedReader, ResultWrapper, Unit and Function1, instead of the standard Kotlin runtime types those values actually are. The names are misleading: an int range is called NetworkSpeedReader. The signatures also do not line up with the Kotlin types that callers and the rest of the codebase expect. The helpers should expose and accept the real Kotlin runtime types, with unchanged behaviour, so that the code is readable and fits the surrounding modules.

Right now the helpers build and return project-local types. createRange returns a Progression built from the two bounds with step -1. stepBy takes and returns a Progression, flips a negative step and rebuilds it from first, last and step. intProgression returns a NetworkSpeedReader: EMPTY when until is at or below Integer.MIN_VALUE, otherwise a range from start to until - 1. wrapResult calls ResultWrapper.exceptionOrNull on the raw result before it decides on a FailedState. Function1 and Unit come from app.functions and app.lang, and Continuation and CoroutineContext come from app.coroutines. The name NetworkSpeedReader is unclear for what is plainly an inclusive int range. The signatures do not match what Kotlin-aware callers pass in.

I plan to point the imports at the real runtime types: kotlin.ranges.IntProgression and IntRange, kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.coroutines. The bodies stay the same. The alternative is to keep the local types and add adapters at the call sites. That would keep two parallel type hierarchies alive, and the neighbouring modules are already moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the io.reactivex interfaces. Doing the same here keeps the code base consistent. The unused local IntRange companion in intProgression can stay for now, since it has no effect on behaviour.

Some things still need a look. From Java, the three-argument IntProgression constructor, the IntRange empty constant and the static exceptionOrNull on Result may not be reachable in exactly the form they are called here, so I need to check that each one compiles. I may have to switch to the companion accessor or factory methods. Every caller that receives these return types, or passes Function1 and Unit values in, also has to move to the kotlin types. The old local classes can go once nothing refers to them.

A test should pin down the following. createRange(5, 1) iterates 5 down to 1. intProgression(0, 3) yields 0 through 2, and intProgression with until equal to Integer.MIN_VALUE is empty. stepBy keeps first and last, and turns a negative step positive in the way it does now. wrapResult maps a failed Result to a FailedState and passes a successful value through.